ProfileCommentFragment refers to the block-listener interface as BlockPlayerDialog$OnPlayerBlockedListener, which is not a valid Java type. The fragment cannot compile, so the profile wall cannot be built. It should compile against the real nested interface and still drop a player's posts from the list when that player is blocked.

Right now ProfileCommentFragment imports and implements BlockPlayerDialog$OnPlayerBlockedListener. Java does not accept that `$` form as a way to reach a nested type in source, and BlockPlayerDialog probably does not yet declare the interface at all. The fragment exists to hear block events so the blocked player's posts leave its list, so it needs a real listener type. I am declaring OnPlayerBlockedListener as a public nested interface inside BlockPlayerDialog with a single method, onPlayerBlocked(String playerId). Then the fragment imports BlockPlayerDialog.OnPlayerBlockedListener and implements it by its simple name. A standalone top-level interface would also work, but nesting keeps the contract next to the dialog that fires it.

Other classes may use the same `$` spelling, and I still need to look through them and fix them the same way. The fragment's onPlayerBlocked has to match the new signature exactly, with a String playerId. A test should block a player and check that exactly that player's posts disappear from the list.